In MasterFrame, the "%" label that sits beside the custom DCC percentage text field is stored in a field with a generic name, percentLabel. The name says nothing about which control it belongs to, so readers of the layout code cannot tell at a glance what it pairs with, and the name would be ambiguous if other percentage labels are added to the frame. The field should carry a name that ties it to the DCC option. On-screen behaviour and layout must not change.

Right now the frame builds a JLabel showing "%" right after setting up otherDCCTextField. It keeps that label in a private field, percentLabel, and places it in both the horizontal and vertical groups of gl_panel. In the horizontal group it follows otherDCCTextField with a preferred width of 19. In the vertical group it shares a baseline group with the text field. The neighbouring fields, otherDCCTextField, BriccDCCRadioButton, HsiccDCCRadioButton and otherDCCRadioButton, all say which option they serve. The label is the only one in that group with a context-free name, and that makes the long GroupLayout chains harder to follow.

The fix is a pure rename to dccPercentLabel. I am choosing a name that matches the DCC prefix its siblings use, rather than something like otherDCCPercentLabel. Since the field is private, every reference should be in this class. I count four: the declaration, the construction, the horizontal layout entry and the vertical layout entry. All four have to change together or the class will not compile. I still need to check whether anything else in the class touches percentLabel, for example an enable or disable toggle tied to otherDCCRadioButton. If so, that reference must be renamed too. The label text, sizes and gaps stay exactly as they are.

There is no behaviour to pin down beyond a successful compile. A quick visual check that the "%" still sits beside the other-DCC text field with the same spacing is enough to confirm nothing moved.